DralaRia.find misses hits: a query no longer than one window, or the tail of a longer one, is never searched. Each window's hits also overwrite the previous window's, and the reported start and end lose the extension offsets. Every window's hits should be scored and kept.

Today find loops only while window+windowSize<len. As a result, the final window, which is the one that takes the rest of the query, never runs. A short query such as "o_be" can therefore return null. Each window that has hits also allocates a fresh result array, so only the last such window's rows survive. After tmp[1] and tmp[2] are set from S[1]+window and S[2]+window, they are immediately overwritten with plain window, which discards the extent that BlastTest.score reports.

I'll make the loop run while window<len. I'll append rows by growing result with Arrays.copyOf and writing at an offset past the existing rows, rather than reallocating, and I'll drop the two overwriting assignments. The test should check that "o_be" returns two identical rows {4,0,3,0,0}. It should also check that "_or_not_to_be" returns three rows, where the later window's row carries its window-shifted start. The ProgramsTest expectation for main also changes: its output gains an "o_be" line after each transform, so that test needs updating too.